In the car-list group screen, the comparison box at the bottom is refreshed later than the list it describes after a group query returns. It should update together with the list, in the same pass, so the box and the list always agree.

Right now, when the group query response arrives, the callback sets `currentcarlistsgroupdata` on `carListsExpandeAdapter` and calls `notifyDataSetChanged`. It then auto-expands the group if there is exactly one. The call to `updateQueryGroupView(response.getGroupdata())`, however, is wrapped in a `Runnable` posted to a new `Handler` on the main looper. That defers it until after the rest of the callback runs, so the box can briefly show stale data. This callback already touches the adapter and its views directly, so it is probably already on the main thread. If so, the post only reorders the work. I'll still confirm which thread the response listener runs on before relying on that.

I'll call `updateQueryGroupView` inline, right after `setData` and before `notifyDataSetChanged`. Then the `Handler` and `Looper` imports are unused and can go. A test should check that after a response, the bottom box reflects the new group data by the time the list is notified. It should also check that the single-group auto-expand still works.